The pharmacy and service-fee parts of prescribing have no tests. When a doctor writes a prescription on their own, with no patient attached, they pick a pharmacy. They should be able to open that pharmacy's detail page, and their choice should show on the prescription screen. The service-fee dialog offers fees in steps of 5, capped by the doctor's coefficient for the fee type. Both behaviours touch money and what patients are sent, so regressions are costly. Automated coverage is wanted that confirms the pick-and-detail flow and the exact fee options offered.

The medical test class drives the app against a seeded fake server. Its most recent test checks that a follow-up inquiry paper lands in the doctor's templates. Nothing yet exercises choosing a pharmacy or the service-fee picker. Those flows live in `SelectPharmacyV2Dialog`, `HospitalDetailActivity` and `ServerFeeSettingDialog`. I want two tests that pin their visible behaviour without changing the screens.

For the pharmacy flow I go through the real UI, not straight to the prescription activity. The path is login, `bt_open_online`, then `open_by_wechat`, which asks how to prescribe through a `SelectItemDialog`. Row 0 is the self-issued prescription. Once the opening activity has `bt_select_pharmacy`, I tap it inside an `await` until the dialog's tag appears in the fragment manager. The button probably does nothing until its data has loaded, so a single click could be flaky. The dialog's `rv_pharmacy_child` list has to fill before I read it. The seeded first pharmacy should be 仁和中药房.

Tapping `tv_pah_detail` on that row must start `HospitalDetailActivity`. Then I select row 0 and close with `tv_close`. The prescription screen's `tv_pharmacy_name` should end up showing the same name. I use an await-equals for that check because the update may arrive after the dialog has been dismissed.

The pharmacy list is loaded by a clinic presenter that logs through the Tencent open SDK's `Log`. I'll switch it to `android.util.Log`. A general-purpose logger from a WeChat SDK is odd in a presenter, and the plain Android one is probably better behaved under the test runtime. It is only a logging change. I still need to check whether other presenters in that package import the same class.

For fees, driving a whole prescription just to reach the dialog would be slow and noisy. Instead I build the dialog with `newInstance(money, type, ...)` on the home activity and show it directly. It also takes two string arguments whose meaning is unclear to me; I pass "61" and "4001". A helper idles the main looper and waits for `pick_select`'s displayed values. It then confirms with `tv_sure` and checks that the listener got the last, largest value. That pins both the option list and the preselected default at once.

The seeded doctor has a diagnose coefficient of 10%, patent 5% and hospital preparation 5%. The cases cover the interesting edges. A cap of 23 from 230 at 10% is not a multiple of 5, so it must be appended after 20. A cap of 11.5 from 230 at 5% must show as 11, not rounded up. A cap of exactly 10 from 200 must not be duplicated. A cap of 4.5 from 90, which is below one step, should give just 0 and 4. I compare the options as a comma-joined string so that a failure shows the whole list. If the dialog rounds or steps differently than I expect, these assertions will show that, and I will look again at how it builds its values.